The section divider comments in PeopleLiveFragment carry a long run of lowercase "l" characters where dashes belong. This affects the member variable, system callback, global interface, private callback, internal method, external interface and inner class sections. The dividers look broken and read like stray text instead of separators, and they don't match the dashed style used elsewhere. Please clean up these seven comments so each is a plain dashed rule ending in its Chinese section label. Nothing else in the fragment should change. The goal is readability and a consistent look when people scan the file.

Each section of the fragment is marked by a block comment. The comment opens with four dashes, then a long string of the letter "l", then four more dashes, the Chinese section name (成员变量区, 系统回调区, 全局接口区, 私有回调区, 内部方法区, 对外接口区, 内部类区), and a final four dashes. The "l" run was probably meant to be dashes. Perhaps a replace went wrong or a key got stuck, but that is unclear. Either way, the markers now look like noise and no longer work as visual rules.

The fix is to replace each run of "l" with the same number of dashes. That keeps every divider the same width it has now, and the section labels stay where they are. One option is to shorten them all to a uniform width. Another is to swap in a different separator style. I would rather keep the exact lengths, because then alignment doesn't shift. The system callback divider has a shorter "l" run than the others, so it stays a little shorter. I keep that as is and don't try to normalise it.

These are comments only. Code such as onCreateView, setPeopleId, setView, enabledEdit and MyHandler is untouched, and so is the blank line that follows each divider. No other file needs to change. Other fragments in the project may have the same "l" pattern and probably deserve a look later, but this task covers only this file.

No behaviour changes, so there is nothing to unit test. The check is that the file still compiles and that searching it for long "l" runs inside comments finds nothing. The seven labels should still read the same. Since the labels are Chinese, I also make sure the file keeps its existing encoding, so they don't get garbled on save.